Rounded-corner images come out wrong in two ways. When the square crop path handles a source taller than it is wide, the crop is sized from the height alone and can extend past the bitmap's width. Corner radii also grow each time the same transformation instance is reused. Crops should stay inside the source, and the radius should stay stable across calls.

In the branch of `CornerTransform` that makes a square crop, `finalHeight` is taken straight from `source.getHeight()` and `finalWidth` is set equal to it. For a portrait source, that width is larger than the source width, so the crop no longer fits the bitmap. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square within both dimensions, and square and landscape sources come out the same as before.

The second bug comes from scaling the radius from output pixels to crop pixels with `radius *=`, which overwrites the instance field. Glide reuses transformation instances, so every call multiplies the radius again and corners keep getting rounder. Computing a local `radius` from `this.radius` keeps the configured value intact. I'll check whether anything else in the file reads the field after this point and expects the scaled value. That code should now use the local.

Tests should pin down two things. First, a portrait source going through the square branch yields a bitmap no wider than the source. Second, running the same instance twice on identical input gives identical corner results.